The banner stat DAO lookup is called `getStatInfoById`, but it takes a user id and matches on the user id. Readers think it looks up by primary key. Rename it so the name says it looks up by user id. Also tidy the unclear local variable name in the save-or-update path.

Today `getStatInfoByUserId` in the manager delegates to the DAO's `getStatInfoById(userId)`. The parameter is a user id, and the manager's Javadoc has to explain that "Calls getStatInfoById, so the user id is what identifies a stat row." That comment only exists to make up for a misleading method name. Changing just the comment would leave the DAO API lying. So I'm renaming the DAO method to `getStatInfoByUserId` on the interface and in `MnwBannerStatInfoDAOImpl`, and pointing the manager at it. The Javadoc shrinks to a plain statement that the user id identifies the row.

The DAO implementation calls `selectOne` with a statement id string. That id changes to "getStatInfoByUserId", so the mapper statement probably has to be renamed to match, and I still need to check that. While I'm here, I'm renaming the local `userMnwBannerStatInfo2` in the save-or-update method to `storedStatInfo`. The null check stays: null means save, otherwise update. A test should confirm the lookup still finds the row by user id, so save-or-update inserts once and updates afterwards.